The product image banner fragment crashes or shows nothing when Android rebuilds it, for example after the phone is rotated or the app is restored from the background. The product pictures and the starting position should survive that rebuild so the banner appears as before.

Today ProductTitleFragment has only a constructor that takes the picture list, a position and an Activity, and it keeps them in fields. When the system recreates a fragment, it calls the no-argument constructor by reflection. No such constructor exists, so recreation fails. Even with one, the fields would be empty, and initBanner would run with a null pictures list. The fix is to add an empty public constructor and have the existing constructor also store the pictures and position in an arguments Bundle via setArguments. I don't keep only the fields, because the framework saves and restores arguments but not fields.

In onCreateView, inside the rootView == null branch, I restore pictures and position from getArguments() when pictures is null, and take activity from getActivity(). The branch sits there because the view is cached and initBanner must run once. This assumes PictureModelsBean is Serializable, and that needs a look. I wrap the list in an ArrayList so the stored value can be serialized. A test should recreate the fragment, by rotation or by forcing activity recreation, and check that the banner shows the same pictures and position without duplicated items.